Several tappable things on the order submission and order detail screens are too small to hit reliably. On submission, these are the seller's logo and name, the address's phone, and the "?" help marks beside 付款比例 and 交货期, which measure about 19–24dp. On detail, they are the seller's name and the phone, at about 19dp. Each should be at least a finger high so users stop missing taps, and tests should guard that.

Today the submit-order test fills in the form and returns a chosen address from the address picker. It already checks that 运费到付 and 包邮 reach 48dp, but nothing checks the other tappable views. iv_logo, tv_name, tv_phone, iv_why2 and iv_why3 on the submit screen are sized around 19–24dp. tv_name and tv_phone on OrderDetailActivity sit at 19dp. The cause is probably wrap_content text and small icons with no minimum height or padding. The same problem exists on ship, cloud warehouse, invoice and payment screens, so the fix goes across all of them together.

I'll raise the touch area in the layouts instead of enlarging fonts or icons, so the look barely changes. In the test I'll reuse the existing fingerHigh helper rather than write new measuring code. The submit-screen check has to come after the address result is received, because the phone shows only once an address is filled. The detail check belongs after the order's freight text loads, so the view has real data and is laid out.